When a user picks a device as a scene condition, the datapoint list should come from the cloud's list of condition-capable datapoints for that device. Today the device repository has no way to fetch that list, so the condition screen cannot be driven from scene data.

DefaultDeviceRepository currently exposes only getStandardSceneInfos. That method wraps sceneService.deviceService.queryStandardScenes in awaitResult with the class TAG and falls back to an empty list with orEmpty. The new use case that builds the condition datapoint list needs the raw ConditionItemDetail list for one device id. The DeviceRepository interface is gaining getConditionDeviceDpList, documented as empty when the request fails, so this class has to implement it.

I keep the same pattern: awaitResult typed to List<ConditionItemDetail> around sceneService.deviceService.queryDeviceConditions(deviceId, it), then orEmpty(). Failures then match the interface contract and the existing method, and the ViewModel's empty-list path still works. Mapping against the schema and dropping unknown datapoints stays in the use case. Keeping it there leaves the repository thin. A test should check that a failed or null callback gives an empty list, and that a successful result passes through unchanged and in order.